When a user marks a golf course as a favourite on the course details screen, the entry saved to the local favourites table is not flagged as a favourite. Anything that reads that flag from the favourites table then treats the course as not favourited. Saving a favourite should store it with its favourite state set.

In both places where the course is added to favourites, the code sets favAdded to "add", builds a Record from courseDetail, and passes it to dbHelperClass.favouriteRecordeList for "TBL_FAVOURITES". The sixth constructor argument is a literal 0. That argument is probably the is-favourite flag, so every locally stored favourite says "not favourite", which contradicts the add action. The server call a few lines earlier, objCommon.addToFav("golfcourse", ..., 1), already passes 1, and that supports reading the 0 as a mistake.

The fix is to pass 1 in both constructions, matching addToFav. I change only the value and keep the Record signature the same. The two branches are copies of each other, so both must change or one add path will keep writing 0. I still need to check the Record constructor to confirm what that parameter means, and to see whether any remove path writes the flag in a way that now has to match. A test should add a course to favourites through each path and assert that the stored row's flag is 1.